The daily, weekly and monthly sales queries on the requests screen each create their database statement twice and throw the first one away, so every click leaves an unused statement open. Each query should use a single statement. The sales and product screens also need tidying of a leftover statement assignment.

In `Requetes`, each query handler calls `cn.laconnexion().createStatement()` twice in a row and assigns both to `st`. The first `Statement` is overwritten at once and never closed. If `laconnexion()` opens a fresh connection on each call, which still needs a look, the cost is probably a whole extra connection per query. I keep one call per handler. I am not switching to try-with-resources or adding explicit closes here, because `rst` is read after the query and the close order would need its own review. The `rq`, `rq2`, `rq3` and `rq4` handlers all have the same duplicate, so I fix all four.

In `Vente` and `Produit`, the insert and delete blocks assign the local `PreparedStatement ps` to the field `st` and then use only `ps`. That assignment adds nothing. Before I drop it, I need to confirm that nothing later in those classes reads `st` expecting it to be that prepared statement, for example to close it.

A test should check that each query still shows the same result and that each click creates only one statement.